When an order's status changes, the status text and icon fade out and back in, but the end-of-fade step keeps running again and again instead of once. Each swap should happen exactly once. The collect-reveal fade in the order screen must keep working as it does today.

Today the status text and icon in OrderStatusView fade out with a listener whose end step sets the new text or drawable and then calls animate().alpha(1f). animate() hands back the same ViewPropertyAnimator, so the fade-in probably keeps that listener. Its end then fires the step again, which fades in again, and the loop goes on. The fix is to clear the listener with setListener(null) before the fade-in, inside AnimationEndAction and DelayedAnimationEndAction. I am also moving every caller onto these shared consumers, which select their step by an int. In OrderActivity that means replacing CollectRevealAction with AnimationEndAction(this, 1, collectOrderId), wrapped in a lambda that calls accept(it), as the status view will too.

I still need to check whether the collect-reveal step also starts another animation on the same animator without clearing the listener. I also need to find other callers of CollectRevealAction, TextSetter and DrawableSetter before dropping them. A test should confirm that after a status change each end step runs exactly once, that text and icon finish at alpha 1 with the new content, and that the collect reveal fires once with the right order id.